When a batch of bills in ShelfLifeDateValidator spans several inventory organizations, a material set up in more than one org is checked against whichever org's inventory settings were merged last, not against the bill's own org. One bill can then pass or fail on another org's lot or shelf-life setting. Each bill should be checked only against its own org's inventory info for the material.

Right now the validator groups materials by org in orgMaterialSet and queries MaterialUtil.getMaterialInventoryinfo once per org. Then it merges every result into a single map keyed by material pk with putAll. The second loop looks each row's material up in that flat map. So when two orgs share a material, the later org's record overwrites the earlier one, and a bill from the first org is validated with the wrong enablelot and enableshelflifemgr values. The org used to build the query is lost by the time the row is checked.

The fix is to keep the results per org, with the org id mapping to its material map. The row loop then reads the bill's own org first and looks the material up only in that org's map. I could instead key the flat map by an org-and-material composite, but nesting matches how the query is already split and keeps the lookup simple. Edge cases: a bill without an org has nothing to look up, so it is skipped. A bill whose org was never queried also gets no map and is skipped. The org pk is converted through its string form to a Long to match the map's keys. Rows whose material has no record in that org are still skipped as before.

SupLotValidator merges its results the same way and needs the same treatment. There I also want the second loop to skip bills outside its receipttype "0" / srctype "1" scope. Without that, such bills can pick up entries that another bill queried. A test should submit bills from two orgs sharing one material with different settings and assert that errors appear only on the bill whose own org requires the check.